Several local variables in OrganisationDetailsMainActivity's setup code and in the block that builds the collapse sections have numbered or misspelled names. There are bundle0/value0, bundle7/value7 and bundle8/value8 for the intent extras, mDrawableForMicrosite1 for the microsite background, and modeServ beside its siblings modelPark and modelkurz. The numbers say nothing about which extra is being read, and the typo breaks the naming pattern, so the code is harder to read and review. Please give these locals names that describe what they hold. Behaviour must not change at all.

In onCreate, after the title is set, the activity reads three extras from the intent one after another: "DASHBOARD_ITEM", "DASHBOARD_SUB_SINGLE_ITEM" and "DASHBOARD_MICROSITE_ITEM". Each read follows the same steps. It takes intent.extras into a nullable Bundle, calls get with the key into a nullable Any, checks for null, casts to DashboardEntity, SubmodulesEntity or MicrositelayoutEntity, and logs through Timber. The locals for these reads are named bundle0/value0, bundle7/value7 and bundle8/value8. The numbers tell the reader nothing about the key, and the gaps between them suggest a sequence that isn't there. In the microsite branch the drawable from resources.getDrawable(idImage) goes into mDrawableForMicrosite1, a name with a member-style "m" prefix and a stray "1" on a plain local.

The fix is to name each local after the extra it handles: dashboardBundle/dashboardValue, subItemBundle/subItemValue, micrositeBundle/micrositeValue, and micrositeBackground for the drawable, since it is set on backgroundImageView right after. In the later block that fills organisationCollapesBlockObjectModelTemp, modeServ sits between modelPark and modelkurz. It is plainly a typo for modelServ, so I fix it to match.

I considered going further. I could fold the three reads into one shared bundle, or write a small generic helper for read, cast and log, because the code clearly repeats itself. I'm holding back. The task is a rename with no behaviour change, and merging the reads would change the structure and make the review harder. The sub-item else branch also logs under the tag "dashboardItem", which looks like a copy-paste slip. Fixing it would change log output, so I leave that and the odd organisationCollapesBlockObjectModelTemp spelling for a separate look. The deprecated getDrawable(int) call also stays as it is.

For edge cases, each renamed local is scoped to onCreate or to the block that builds the list. I need to check that no new name shadows or clashes with a field or another local in the same scope. dashboardItem, dashboardSubSingleItem and dashboardMicrositeItem are fields, and I'm adding new names, not reusing those. I also need to make sure every use of an old name in its block is updated. The null checks, the casts and the backgroundImageView.setImageDrawable call all point at the renamed locals. Nothing outside the function can see these names, so no other file needs to change.

Since these are function locals, the compiled behaviour should be the same. Extras are read with the same keys, casts go to the same types, the same messages are logged and the same drawable is set. The collapse list gets the same models in the same order, with modelServ still added between the parking and briefly entries.

No new test is really needed for a rename. The build compiling is the main check, because a missed use would fail at compile time. If the activity has an instrumented test, it should confirm that the activity starts with and without each of the three extras. It should also confirm the microsite background is applied and that the organisation collapse blocks appear in the existing order: parking, service centre, then briefly.